The settings screen and the store each carry an identical block of code for going back and for handling the menu music. That code sets the "returning" flag before finishing, pauses the music on leaving the game and resumes it on regaining focus, and stubs out next and store. Any fix to this music behaviour has to be made twice, and the two copies can drift apart. Both screens should share one definition so they stay consistent. Their visible behaviour must not change.

Today SetActivity extends BaseActivity and overrides back(View) and onBackPressed, both of which call a private back(). That method sets SaveManager.returning to true and then calls finish(), so that onPause leaves the music running. onPause pauses MusicPlayer only when returning is false. onWindowFocusChanged resumes the player if it has stopped and clears returning when focus comes back. next and store are empty overrides. Store has the same code line for line, except it lacks the comment. The two screens are leaf menus that only go back, so this duplication is their whole shared role.

I'll add an abstract SubScreen in the main package that extends BaseActivity and holds that block once. I'll keep the comment explaining why the flag is set before finish(). Both SetActivity and Store will extend it and drop their copies. A static helper or a tweak to BaseActivity is the other option, but BaseActivity probably serves screens that do go forward, so a middle class fits better. SetActivity still uses MusicPlayer in its own code, so its imports stay; Store loses the MusicPlayer import.

The edge case worth checking is ordering: returning must be true before onPause runs. A test should pin that pressing back leaves the music playing, leaving the app pauses it, and returning to focus resumes it, for both screens.